Opening a learning situation report that has an audio recording freezes the screen while the remote audio loads. The duration label can also miss being set. The audio timer and player are never cleaned up when the screen closes. The screen should open promptly, show the duration once the audio is ready, and free playback resources on exit.

At the moment the detail screen sets the data source to the remote audio_src_url and calls mPlayer.prepare() synchronously on the main thread. That blocks the UI until the network stream is buffered, and on slow connections it can probably trigger an ANR. It also registers the OnPreparedListener only after prepare() has already returned. The listener is where recordDuration and tvRecordTime get set, and the play timer and progress maths read recordDuration. So it is unclear whether that callback ever fires for the synchronous path, and the duration may never be populated. I'll switch to prepareAsync() and make sure it is called after setOnPreparedListener, so the callback is in place before preparation can finish.

The activity also has no teardown. downTimer keeps ticking and mPlayer keeps its native resources after the user leaves. I'll override onDestroy to cancel downTimer and release mPlayer, with both null-guarded, before calling super. The play and stop controls probably still need a check that they don't start before the player is prepared. A test should open a report with audio and confirm the UI stays responsive and the duration label fills in. It should also confirm that leaving mid-playback stops both the audio and the timer.